Every model type that implements ApiObject still exposes its identifier through a Java-style getPublicObjectId() method. The identifier should be readable in idiomatic Kotlin as a publicObjectId property across all implementers. Each type's equality, hashing and nullability must stay exactly as they are now.

OrganizerProfile overrides getPublicObjectId() to return organizerId. Its equals compares that id against the other object's id when the other object is an OrganizerProfile and against null otherwise, and hashCode hashes the id or gives 0 when it is null. The shared ApiObject contract probably declares the id as a function. That is why every implementer, including Module, Note, Order and BarcodeSync, writes an override method where a Kotlin property would read more naturally. I am moving the contract to a property, so every implementer has to switch in the same change, or the override stops matching.

I keep each type's nullability unchanged. OrganizerProfile stays String?, and Order stays non-null. I use a custom getter rather than a stored property. That keeps the id derived at each read, which matters for Module's id ?: localId fallback and for AttendeeSync, whose lateinit id should only be read on access. Inside OrganizerProfile, equals and hashCode read the property directly. Java callers probably still see getPublicObjectId(), but Kotlin call sites elsewhere need checking. Tests should confirm that two profiles with null ids are equal and that a null id hashes to 0.